If the first load of the aid list fails, for example because the network is down, no list is ever attached. Pulling up to load more once the network is back then does nothing useful and the app probably crashes instead of showing rows. Pulling up after a failed first load should recover and show the list.

In searchData, code 1 builds a fresh AidAdapter and attaches it to xlv. Code 2 only adds the new rows to list and calls aad.notifyDataSetChanged(), so it depends on an earlier load having created aad. When the first request fails, probably with the "获取助学信息失败" toast, aad is still null. The next pull-up sends code 2, and the append path dereferences a null adapter.

I could force the pull-up to switch to code 1 when no adapter exists. It is simpler and more local to have the code-2 branch create the AidAdapter over list and attach it to xlv when aad is null, and keep notifying otherwise. The doc comment also needs updating, because it currently says code 2 relies on an earlier load. AidStuFragment has the same pattern with asad, so it needs the same fix. A test should, for both a student and a school admin, take the network offline, open the aid tab, wait for the failure toast, go back online, dispatch a pull-up gesture on the list, and check that the ListView ends up with an adapter.